The login screen in GTXLoginActivity can crash with a NullPointerException on its failure and completion paths. Many callbacks, such as wrong password, network unavailable, server unreachable, authorization refused, a validation exception or a login success, close the progress dialog unconditionally. When that dialog was never created, or has already been cleared, the app crashes instead of showing the intended toast or hint. Users who hit a network error or a wrong password should see the message and stay on the login screen, or move on after success, with no crash.

Across this activity, the progress dialog field `dialog` is dismissed directly in a long list of places. These include the JSON-parsing branches of the validation response handler, the FAILVALIDATE and CALLEXCEPTION cases of the message handler, the success path just before `finish()`, `loginFail`, and the observer callbacks `netError`, `connectServerErr` and `segnoErr`. In several of the nested `runOnUiThread` blocks near the password-check code, the dismiss already sits inside an `if (dialog != null)` check. So the code itself already accepts that the field can be null at those moments. Everywhere else it assumes the field is set.

That assumption fails because these callbacks are asynchronous. A network error or a server response can arrive when no dialog was ever shown on that path, or after something has nulled the field. The dereference then throws. The exception usually happens before the toast or `finish()` runs, or right after it, so the user gets a crash instead of the message.

The smallest fix that matches the existing convention is to guard every `dialog.dismiss()` with a null check, in the same shape the file already uses. I considered a single helper that dismisses safely. That would be tidier, but the surrounding code repeats the inline check, and keeping each call site self-contained makes the change easy to review. A broader fix would be to always create the dialog up front, or to stop nulling it. That touches lifecycle code elsewhere in the project, which I would need to read first, and it would not protect callbacks that arrive after teardown.

I will apply the guard uniformly, including a few spots that are already inside an outer null check. There the inner check adds nothing, but it keeps every dismiss site identical. There is also the dismiss inside the confirmation `AlertDialog`'s `onClick`. That `dialog` is actually the `DialogInterface` parameter, which shadows the field and should never be null. Guarding it is harmless and keeps the pattern consistent.

For edge cases, the guard only fixes the null case. A non-null dialog whose window is already gone could still throw on dismiss, and this change does not address that. Order is unchanged: toasts still show before or after the dismiss exactly as they did. In the success path, `launchApp` and `finish()` still run regardless of the dialog's state, which is the point. Other places that create or null `dialog` probably deserve a look to see whether any path can leave a stale reference.

A test should drive each callback, `loginFail`, `netError`, `connectServerErr`, `segnoErr`, and the handler cases FAILVALIDATE and CALLEXCEPTION, with `dialog` null. It should assert that nothing throws and that the expected toast text appears. It should also check that the success path still calls `finish()` when the dialog is absent. A second pass with a real dialog present should confirm it gets dismissed.